The widget classes look up label text through different MessageLookup classes: PathChooser uses an internal UI one and ResourceLocationComposite uses a wizard one. Widgets should rely on one shared lookup so they stop depending on internal or wizard packages and can be reused.

PathChooser imports MessageLookup from the internal.ui package and calls getMessage on strings[4] to set labelControl's text. ResourceLocationComposite pulls its MessageLookup from app.wizards. So generic widgets reach into an internal package and into the wizards package. That coupling is what keeps them from being reusable. I am pointing both at a single MessageLookup in a uiutil package. Its accessor is getString, so the PathChooser call changes from getMessage to getString. The key passed in, strings[4], stays as it is.

Before I drop the old lookup classes, I need to check that the shared getString resolves the same bundle keys. Otherwise the labels would silently show raw keys. I also need to find any other callers of the internal and wizard lookups. The widget rename, seen in the wizards' use of setTitle, addPathModifyListener, getChooser and getPathCombo, moves in step with this, so callers must be updated together. A test should check that PathChooser's label shows the resolved text for its key and not the key itself.